The field in StepDispatcher that holds the AuthViewModel is named `host`. The constructors take that object as `viewModel`, and CareScreens.SuggestedSection receives it as a view model. The name gives a reader the wrong idea of what the field is and makes the class harder to follow beside its sibling lambdas, which hold the same kind of object under other unclear names. The field should be named for what it holds, and it should read the same way across these classes. Behaviour must stay exactly as it is.

StepDispatcher is a Function2 that dispatches on a `mode` field. Modes 0 and 1 ignore the changed argument and call CareScreens.SuggestedSection with updateChangedFlags(1). The four-argument constructor sets mode to 2, which has no case and falls to the default branch. That branch checks composer.shouldExecute and then either skips to the group end or calls SuggestedSection with 0. Every branch passes the same captured state, view model and two callbacks. The AuthViewModel is stored in a public final field called `host`, although both constructors name the parameter `viewModel`. Nothing in the class uses it as a host in any sense. The name just disagrees with the parameter it comes from.

I'm renaming the field to `viewModel`, matching the constructor parameter and the type. The other choice would be to keep `host` and rename the parameter to match, but the parameter name already describes the AuthViewModel accurately and the field name does not. The same kind of rename should go through the sibling classes so they agree: `handler` and `owner` become `viewModel`, DecisionAction's `$clock`, `$step` and `$tag` take their constructor parameter names, and NamedActionLambda's `tag` and `onResult` become `topic` and `onOpen`. I keep `stateHolder`, `onDone`, `onResult` and `mode` as they are.

The field is public, so any code outside the class that reads `host` directly would stop compiling. I still need to search for such uses and update them. I also need to update any comments that mention the old names. No logic, branch or argument order changes. A test should build the dispatcher with each constructor, invoke it in each mode, and check that SuggestedSection receives the same view model instance and the expected changed flags. Those are updateChangedFlags(1) for modes 0 and 1, and 0 for the default branch when it executes.